When a hero casts a healing spell from the in-game menu on another party member, the MP is taken from the member being healed instead of the hero who cast it. The caster keeps full MP and the target loses MP it never spent. The caster, whose magic list is open and whose MP was checked before casting, should pay the cost for both the single heal and the party-wide heal.

In the magic-use branch with useKind 1, heroIndex is the target. It sets heroName and the heal goes to heroMaxHp[heroIndex]. Both the single-target heal (action equal to levelThresholds[0]) and the formation heal (action equal to levelThresholds[2] + 1) call adjustMp(heroIndex, -cost), so the cost comes off the target. The MP check in handleInput is done on the hero whose list is open, so the charge and the check don't match. A target with too little MP is probably still charged. The caster can then cast again without limit.

The caster is the hero in activeSlot, which maps to a hero index through getTeamHeroIndex2(activeSlot). I'll pass that to adjustMp in both branches and leave the heal on heroIndex. The cost stays negated so MP drops. When a hero heals himself, target and caster are the same, so nothing changes there. A test should cast the single heal from one hero onto a different hero and check three things: the caster's MP falls by the cost, the target's MP is unchanged, and the target's HP rises. It should also check that the party heal charges the caster only once.